The network module's OkHttpClient setup calls builder methods with unclear one-letter names that don't match OkHttp's public API, so it doesn't compile against the library. It should keep the same timeouts and cookie handling but use the library's real builder methods.

Right now provideOkHttpClient chains a(60L, SECONDS), b(300L, SECONDS), c(300L, SECONDS) and a(okHttpAdapter) on OkHttpClient.Builder, calls a(okHttpAdapter) again, and finishes with c(). None of these are names OkHttp's builder exposes, so the call sites don't resolve. I need to map each one to the real method without changing behaviour. The argument types and the usual order of a client setup point to connectTimeout, readTimeout and writeTimeout, and the one taking the CookieManagerImpl is probably cookieJar. The no-argument c() that returns the client has to be build(). That it shares a name with the write-timeout call is only an overload, not the same method. The hostnameVerifier block already uses the proper name, so I leave it as it is.

The same problem shows up elsewhere. UtilModule's EventBus, Gson and Glide option calls need the same treatment, and other modules probably still need a look. A test should build the client through the module and assert connectTimeoutMillis is 60000, read and write timeouts are 300000, and cookieJar is the injected adapter.